NewMainActivity still starts its splash flow coroutine through an opaque helper call, com.bumptech.glide.c_2.E(this), instead of the activity's lifecycle scope. Its home reload in onResume also builds the home fragment by calling NewMainFragment.newInstance directly. Other screens start coroutines and create fragments through the shared conventions, so this activity is inconsistent and hard to read. The activity should use the standard lifecycle scope and the common fragment-argument factory, with no change in behaviour.

The activity has two outliers. At the end of its setup, the splash flow is launched with `com.bumptech.glide.c_2.E(this).launch(...)`, and it is unclear from the name what scope that is. In `onResume`, when `AppState.pendingHomeReload` is set, it replaces container 2131362201 with `NewMainFragment.newInstance(0)` and clears the flag. Sibling code is moving to `lifecycleScope.launch` from androidx.lifecycle and to `FragmentArgs` factories such as `mainArgs`, `folderFilesArgs` and `imageViewerArgs`. VaultLockerActivity already builds the main fragment with `FragmentArgs.mainArgs(0)` and `FragmentArgs.mainArgs(1)`. I'll switch the splash launch to `lifecycleScope.launch(block = SplashFlowCoroutine(this, 0L, null))` and add the import. I'll replace the home reload with `FragmentArgs.mainArgs(0)`, which lets me drop the `NewMainFragment` import.

I'm assuming `c_2.E` resolves to the activity's lifecycle scope. Going by how the other call sites are rewritten, it probably does, but I should confirm that before relying on it. The splash coroutine should keep its default dispatcher, so I pass no `Dispatchers.IO` here, as `FolderFilesLoader` does elsewhere, unlike `BannerLoader` and `RunNewActionCoroutine`. I also need to check that `mainArgs(0)` returns the same fragment, with the same argument, as `newInstance(0)`. A test should show that onResume with the pending flag set puts a main fragment with argument 0 in container 2131362201 and clears the flag, and that the splash flow still runs once.